Our pager and list adapters talk to the quick-adapter base class through terse, unclear names: they override F and call O(), q1, z1, P and p. This makes the binding code hard to read and review, and it probably no longer matches the base class's public API (convert, getContext, setList, setOnItemClickListener, getData, addData). The channel pager, the community channel pager, the pay-type dialog, the service groups and the wallet menu should use those readable names. Their behaviour must stay exactly as it is now: the same grids, spacing, list updates and click handling.

In this channel pager adapter, binding is an override named F. It looks up the page's inner RecyclerView. Only when none exists yet, it sets a 3-column GridLayoutManager, clears the padding and adds a 12dp SpaceItemDecoration. It then creates or reuses a ChannelItemAdapter, pushes the page's items with q1 and installs a fresh click listener with z1. On a tap, the listener records the service visit, opens the channel through RouteNavigator with O() as the context, and reports the activity. Nothing in these calls says what F, O, q1 or z1 do. Judging from how they are used, they are the bind hook, the context getter, replace-the-list, and set-the-click-listener.

I will change each call site to the base class's public name: F becomes convert, O() becomes getContext(), q1 becomes setList and z1 becomes setOnItemClickListener. I could put alias methods in a shared subclass so the old names keep working. That would keep two vocabularies for the same calls and hide the real API, so I will rename everywhere instead. The same sweep covers CommunityChannelPagerAdapter, PayTypeDialog and its inner PayTypeAdapter, ServiceFirstAdapter and WalletMineFragment, where P becomes getData and p becomes addData. Other subclasses and callers of the base class probably use the old names too. I still need to search the whole project so none is left behind.

Only names change. The once-only guards on the layout manager and the decoration stay, and the listener is still replaced on every bind. The visit is still recorded before the channel opens, and the activity is reported after it. A test should check three things. First, rebinding the same holder keeps exactly one item decoration. Second, the inner adapter receives each new page's list. Third, a tap records the visit, opens the channel and reports the activity, in that order.